The tests bring the home screen back after a child screen closes by only firing its onResume through the instrumentation. The activity's real lifecycle never runs, so lifecycle-aware code such as DialogX dialogs does not see home as resumed. Returning to home should run a true pause and resume.

In the settings test, after tapping back on VoiceActivity, the code calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(home). That only invokes onResume. It does not pause first and does not move the Robolectric ActivityController through its states, so lifecycle callbacks registered elsewhere probably miss it. DialogX shows its dialogs in the resumed activity, so the first new menu test, which opens a screen, returns, then taps a menu item that pops a confirm dialog, needs home to be resumed for real.

I'll add a shared backTo(Activity) helper to AppTest. It reads the controller field off the activity's shadow via ReflectionHelpers and calls pause().resume() on it. This works for activities made by open() or Robolectric.buildActivity. I'll use it in SettingsTest and drop the InstrumentationRegistry import. The voice assertions after it should still pass, and MenuTest's confirm dialogs after backTo are what pin the behaviour down.